The sign-in presenter's request chains don't read or build as ordinary RxJava code. Password login, captcha login, third-party login and sending the login verification code each call methods named `a` and `f` on the API observable, and those names are unclear and don't match the RxJava 2 Observable API the project uses. The four flows should use the library's standard operators, with unchanged behaviour: the same request transformation, the same callbacks and results, and each subscription still registered with the presenter so it can be cleaned up.

Each of the four methods builds the same shape: an `api` call, then `.a(new RequestTransformer())`, then `.f(new EntitySubscriber<...>(getView()) { ... })`, with the result passed to `addSubscription`. The first call is clearly meant to apply `RequestTransformer`, and the second to attach the subscriber and hand back something `addSubscription` can hold. In RxJava 2 those operations are `compose` and `subscribeWith`. Without them the chains depend on names nobody can map to the library, and they probably don't compile against it. The sibling presenters (account binding, push settings, income transfer) use the same pattern, so this is a project-wide sweep rather than a fix local to this class.

I'm choosing `subscribeWith` over plain `subscribe(observer)` because the latter returns void. `addSubscription` needs the disposable, and `subscribeWith` returns the subscriber itself. That relies on `EntitySubscriber` being a disposable observer, which I still need to confirm. `RequestTransformer` stays raw here, as it already is, so generic inference only gives an unchecked warning. I won't add type arguments unless the compiler insists, the way the avatar-upload chain elsewhere needs `RequestTransformer<List<UploadToken>>`.

Nothing inside the callbacks changes. `onNext` still calls `notifyLoginResult` with `SignType.PASSWORD`, `SignType.CAPTCHA`, or `SignType.WECHAT` for every third-party sign-in, and the view-detached checks in the verification-code callback stay as they are. After this I still need to grep for any remaining `.a(` or `.f(` chains in presenters I haven't touched. A test should stub each API call and check three things: the right `SignType` reaches the view, the returned disposable is registered so detaching cancels in-flight requests, and a response arriving after detach doesn't crash.